The four static info pages (用户协议, 约球规则, 退改规定, 余额说明) are near-identical activities that differ only in toolbar title and page URL. Any fix to the web view setup or back handling must be repeated four times. They should share one implementation, with no change in behaviour.

Today AboutUser, AboutPactBall, AboutMoney and AboutBalanceActivity each extend RootActivity. Each binds the same toolbar, title TextView, progress bar and UAWebView, and returns activity_about_web from getLayout. Each sets up the view through WebActivity2.setupWebView and uses the same onBackPressed that walks web history before closing. The only real differences are the title string and the last part of a URL under the same static page path. I'll make AboutUser the base. Its initEventAndData will take the title from an overridable title() and build the URL from a common prefix plus page(). The other three then only override those two methods. Passing title and page through Intent extras would need every caller to change. Subclassing keeps each activity's class and its manifest entry as they are.

Because the subclasses no longer declare their own @BindView fields, I need to check that ButterKnife binding in RootActivity probably still resolves the inherited fields for subclasses of AboutUser. Each manifest entry should still point at its own class. A test should open each of the four screens and confirm the toolbar title and loaded URL, for example refundrule.html for AboutMoney. It should also check that back still steps through web history first.